The chat tests that pick a contact or chat row by name each carry their own copy of the lay-out-and-scan loop. If the name is missing, the share test fails with an unclear crash rather than a plain message. I want one shared way to tap a named row that fails clearly.

In ChatShareTest the friend picker's recycler view is measured and laid out at 480 by 1600. The test then walks every adapter position, reads tv_contact_name, and keeps the last index whose text is "Cy". After the loop it clicks that holder. If no row matches, cy stays at -1, and findViewHolderForAdapterPosition(-1) probably returns null, so the test dies with a NullPointerException instead of saying which name was missing. ChatForwardTest's pick helper has the same loop on recyclerview_select_room, but it clicks inside the loop and never reports a miss.

I'll move the loop into ChatRoomSetup as one static helper, since that class already holds shared helpers like tap. It should click the first matching row and return. If nothing matches, it should throw an AssertionError naming the row, so a miss fails loudly in both tests. Both call sites then shrink to a single call. While editing ChatForwardTest, I'll also drop the unused toBo local.